In the web view's file chooser, picking "take photo" can fail silently. This happens when the DCIM/Camera folder under the chosen storage path (including the app cache fallback) does not exist. The web page then never gets a result, and further uploads stop working. Photo capture should work even when that folder is missing. If it still fails, the page should be told cleanly.

createImageFile builds a storage directory from a base path. When needed, the base path falls back to getActivity().getCacheDir(). The method then appends Environment.DIRECTORY_DCIM plus "/Camera" and calls File.createTempFile in that directory. On a fresh cache dir, or on a device without that folder, the directory is missing, so createTempFile throws IOException. The caller's catch block is empty, so imageFile stays null and the camera intent is skipped. filePathCallback is never answered, which probably leaves the WebView waiting and blocks later chooser requests.

I'll create the directory with mkdirs when it doesn't exist before calling createTempFile. That fixes the common cause at its source. I'm not switching to a different directory, because the surrounding path logic already picks the location. For any remaining IOException, I'll log it and call onReceiveValue(null), then clear filePathCallback, so the page gets a cancel. A test should cover a missing Camera directory, where capture should still proceed. It should also check that a forced IOException still delivers null to the callback exactly once.